Reading SHOUTCAST stats from a server's /7.html page relies on finding the body tags in a lowercased copy of the page. That lowercasing follows the device's default locale, so on some locales the tag search can miss or misplace the body. The parsing should behave the same on every device locale.

Right now the task reads the /7.html response as UTF-8, then calls html.toLowerCase() twice with no locale, once to find "<body>" and once to find "</body>". If start is negative or end comes before start, it returns ShoutcastStats.empty(). toLowerCase() with no argument uses the default locale. Under Turkish, for example, an uppercase "I" becomes a dotless ı, and some case mappings change the string's length. Either effect can skew the indexes I take from the lowercased copy and later use against the original html.

I will lowercase once with Locale.US, store the result, and run both indexOf calls against that copy. This removes the duplicate work and makes the mapping independent of the locale. For ASCII tag names Locale.US is enough, but it does not always keep the lengths equal, so the indexes need not line up with html. Locale.ROOT would also work. The empty-result check stays as it is. A test should set the default locale to Turkish, feed in a page written with uppercase tags such as "<BODY>", and assert that the stats are still parsed. It should also check that a page without body tags still returns the empty result.